The ad SDK's listener callbacks now pass an ad info object rather than the older response type, and the event dispatcher's entry point has been renamed. The sign-in ad listener still implements the old signatures, so it no longer compiles against the interface. It needs to match the new callbacks and keep forwarding show, hide and event notifications as it does today.

SignInAdListener implements AdListener. Its onAdShow, onAdHide, onAdClose and onAdEvent methods still take AdResponse, and onAdEvent forwards through AdListenerDispatcher.dispatchEvent. The interface's parameter type is now ad.core.AdInfo, and the dispatcher's method is now dispatch. I'll change each overridden signature to take ad.core.AdInfo and point onAdEvent at AdListenerDispatcher.dispatch. I'll write the fully qualified name to match the other listeners being updated alongside this one, such as the splash listeners and the handler's inline InsertCallback. The other method bodies stay as they are.

One thing to keep in mind: unlike the splash listeners, this listener has no null check on owner.adConfig. So onAdShow and onAdHide still assume adConfig is set whenever these callbacks arrive. onAdShow now passes an AdInfo into adConfig.onAdShow, and that method probably needs a check that it accepts the new type.

A test should confirm three things: show still reaches adConfig.onAdShow with the same object, hide calls adConfig.onAdHide, and events reach the dispatcher.